Picasa syncing can get stuck after a temporary failure. If fetching photos for any album fails, the store still records the refresh as done. That album is then not retried until the next scheduled check, even though the code claims a failed fetch is retried on the next call. A failed sign-in also seems to leave the service object behind, so later calls do not sign in again. Listing the images in an album can also run during a refresh and read half-updated data. A failed fetch or sign-in should be retried on the next call, and album listings should be consistent.

Right now the refresh path calls getTheAlbums, loops over albums calling getPhotos, and then sets LAST_CHECK on root unconditionally. The comment above that write says it happens only after all albums are fetched so that a failure gets retried, but getPhotos is void and catches every exception itself. It prints the stack trace and saves whatever props it gathered in the finally block. From the caller's side, a failed album fetch looks the same as a successful one, so LAST_CHECK is written anyway and the retry never happens.

The smallest honest fix is to have getPhotos report success as a boolean. It returns false from the catch and true after the try, and the finally block still saves partial properties, which I keep on purpose. The loop ANDs the results together and writes LAST_CHECK only if every album succeeded. I still fetch every album even after one fails, so one bad album does not block the rest. I'd rather do this than let exceptions propagate out of getPhotos, because that would skip the remaining albums and change what callers have to handle. Any other callers of getPhotos probably ignore the return value, but I should check them. In getService, the catch returns null, but the static service field probably keeps a half-initialised instance. Resetting it to null there makes the next call sign in again, and the doc comment needs adjusting, since credentials are no longer read only on first creation.

getImageNamesInContainer reads albumToFile while a refresh may be updating it, so I make it synchronized. The refresh block probably locks the same instance, but I need to confirm that. Tests should cover three things: a getPhotos failure leaves LAST_CHECK unchanged and the next refresh fetches again; a failed login followed by a good one yields a working service; and listings taken during a refresh never see a partial map.